Only regular members can have products assigned to them today. Operators and any other kind of user cannot, and no user of any kind can hold a pending validation key with its type, which the user service needs for its validation flows. Basic users also cannot be treated as owners of internal accounts. I want every user kind to carry individually assigned products and a validation key with its type, and to be usable wherever an internal account owner is expected. This matters because services and logs increasingly deal with users generically rather than only with members.

Right now the products relation lives on `User`. It is a `@ManyToMany` over the `users_products` join table, and `User` has its own `getProducts`/`setProducts`. The `ProductOwner` methods `addProduct`, `removeProduct` and `getAllProducts`, along with `doGetProducts`, all touch the private field directly. `BasicUser` is the abstract root of a single-table hierarchy on `users`. It has no products, no validation key, and implements only `RoleContainer` and `DefinesNetwork`. The new user service code works with `BasicUser` and a validation key type. It has nowhere to put that data for anything that isn't a `User`.

Since every subclass already shares the `users` table and the join table is keyed only by `user_id`, I'll move the mapping up into `BasicUser`. Duplicating it in `Operator` would leave two copies of the same association to keep in sync. `User` then has to drop its own field and accessors, or the same join table would be mapped twice. Its `ProductOwner` methods switch to `getProducts()`, so their behaviour stays the same: `getAllProducts` still merges in the group's products when a group is set. I'll add `validationKey` (length 64) and `validationKeyType`, stored as a string enum in a column of length 20. I'll also declare `InternalAccountOwner` on `BasicUser`. I still need to check what that interface requires, and whether the abstract class or its subclasses already supply it.

Beyond the entity, `QBasicUser` needs the new `products`, `validationKey` and `validationKeyType` paths, so queries can filter on them generically. `QUser` probably needs its own `products` path checked so it doesn't clash with the inherited one. The `users` table needs the two new columns, so a schema update is probably required; I'll check how migrations are handled. Any enum value of the key type must fit the length of 20.

A test should persist an operator with assigned products and a validation key and type, reload it, and confirm all three round-trip. It should check that `User.addProduct`/`removeProduct` still update the same set that `getProducts()` returns, and that `getAllProducts` still includes the group's products. It should also run a query on `QBasicUser.validationKey` and find the right user.